When a tab strip is given only a text size for the picked tab, with no default text size, the tabs that are not picked get their text size forced to a bogus value derived from the unset default. Unpicked tabs should keep their own normal text size in that case.

In CustomerIndicatorView, whenever sizeOfSelectedText is not -1, the unselected-tab path calls setTextSize with DensityUtil.px2sp applied to sizeOfDefaultText, without checking that value. If the layout sets only c_sizeOfSelectedText, sizeOfDefaultText is probably still its -1 sentinel, so the converted value is meaningless and unpicked tabs end up wrongly sized. The fix is a guard: only apply the default size when sizeOfDefaultText is not -1, and otherwise leave the TextView's size alone. The text colour reset to tabTextColor still runs either way, because it does not depend on the default size. I'm not picking a fallback size of my own, because the TextView already has a sensible size.

The test builds the view from an attribute set with only c_sizeOfSelectedText set to 18sp. It sets two titles and checks that the unpicked second tab's text size equals that of a plain TextView in the same activity.